The callback types in the UI code are app-specific wrappers such as NullaryFunction and BinaryFunction, while everything else uses Kotlin's function interfaces. This forces casts and conversions wherever lambdas cross over. The disclaimer screen's close callback, like the other composables, should take Kotlin's standard no-argument function type directly.

Today DisclaimerScreen takes its onClose callback as app.functions.NullaryFunction. It wraps the callback in a lambda that calls onClose.invoke() and passes that lambda on to disclaimer, together with the view model and composer. Its caller, the kind-7 branch of ComposeContentLambda, casts its stored first value to NullaryFunction before calling it. That class is being moved to Kotlin's function interfaces across the board. It now implements Function2<Object, Object, Object>, and its kind-14 branch casts to Function0<Object> for SettingsScreen. So DisclaimerScreen has to accept Function0<Object>, or the cast at the caller no longer fits.

I am replacing the parameter type and the import and leaving the body as it is, because invoke() has the same name on Function0. I am not adding an adapter that keeps both types. A parallel adapter would just keep the conversions this move is meant to remove. Other places that still use NullaryFunction probably need a look. A test should check that accepting the disclaimer still calls onClose once.